The parameters of checkUniqueDoubleIdentifier in StorageFunctions are named co1 and co2. The names do not say that these are column indexes into each row of the table. Readers have to study the body to see what they mean. The parameters should have names that describe them, with no change to how the method behaves.

At the moment checkUniqueDoubleIdentifier walks every row of tableToCheck. For each row it takes the strings at positions co1 and co2, trims them, and compares them with id1 and id2. It returns false as soon as one row matches both. The abbreviations co1 and co2 are unclear: they could be read as codes or counts rather than column positions. So I am renaming them column1 and column2 in the signature and in the two get calls. This is a pure rename. The loop, the trim, the equals checks, the debug log and the return values all stay as they are.

Java binds arguments by position, so callers do not need to change. I still want to search the project for any reflection or documentation that names these parameters. A rename like this needs no new test. The existing behaviour, returning false when both trimmed values match, should still be covered by whatever checks already use this method. The same kind of cleanup is going into FileDataChangeNotifier, where t and s become pollTimer and filePath.